The rugby team-detail overview code no longer lines up with the shared UI components and models it calls. The drawer that shows a team's last and next game still uses the old component parameter names and the old game-list entry point. It also imports an `EmptyStateColors` symbol that is no longer needed. Because of this, the module does not compile against the current shared libraries. Bring the drawer (and its sibling rugby overview files) back in line so the screen builds and keeps its behaviour. That behaviour covers the card, the empty-state message, the last game without tickets and the next game with ticket buttons.

Today `RugbyGamesNextPreviousDrawer` builds its card with `CustomCard(colorsBase = ..., cornerShape = ...)`. It uses `EmptyViewIcon(label = ..., icon = ...)` and looks up the info icon with a `design = AppTheme.brand.design` argument. It renders each game through `RugbyGameTypeList.gameTypeList(rugbyGamesItem = ..., showLabel = ..., ticketButtons = ...)`. The shared components have moved on. `CustomCard` now takes `colors` and `shape`. `EmptyViewIcon` takes `text` and `painter`, which matches how the current-performance drawer is being fixed. `RugbyGameTypeList` is called directly as a composable with `gameItem`, `showCompetition` and `onTicketClick`. The icon helper takes `defaultValue`, fed from `AppTheme.brand.iconStyle`.

I only rename and re-point arguments and keep the logic. The empty state still appears only when both `lastGame` and `nextGame` are null. The last game still gets no tickets, and the next game still forwards `ticketButtons`, null or not, now as `onTicketClick`. The trailing positional `false` to `CustomCard` stays where it is. I still need to check that it binds to the same parameter under the new signature, since a reordered parameter list could silently flip it. I could wrap the old names in adapters, but that would leave two APIs in play. The sibling files, meaning the performance drawer and the overview tab screen, are already being moved to the new names. Unused imports like `EmptyStateColors` come out.

A compose UI test should pin down three things. The empty message appears only when both games are missing. Ticket buttons render for the next game and never for the last game. Tapping either game still calls `onGameClick`.